The point-select command classes still use unclear helper names: `dsj.g()` and `dsj.a(...)` for lists, `getValue()` for the device state, and `ResourceIds6` constants for messages. These make the code hard to read. They should use standard immutable lists, plain `get()` access, and ordinary `R.string` resources, with no change in behavior.

Right now `PointSelectBackCommand.create` returns `dsj.g()` when the SDK is unsupported. It also returns `dsj.g()` when the device state reports that it is not selecting or has no more points. Otherwise it wraps a new command in `dsj.a(...)`. The success and failure messages come from `ResourceIds6`. These names are unclear to readers. The same pattern appears in the sibling commands: start, less-squares, pinch in, pinch out, and drag. So I want one consistent cleanup across all of them, not a local fix in this class.

I'll replace the empty-list calls with `ImmutableList.of()` and the wrapping calls with `ImmutableList.of(cmd)`. `getValue()` becomes `get()`. The messages point at `R.string.pointBackSuccess` and `R.string.pointBackFailure`. The guard conditions must stay exactly as they are, so Back is offered only while selecting and when `hasMorePoints` is true. The sibling classes also move their targets to `Optional`, using `isPresent()` in place of `hasValue()`. I should check the shared base classes to confirm their signatures accept these types. A test should pin down that `create` returns an empty list when the SDK is unsupported, when not selecting, or when no points remain, and a single command otherwise.